When the programme guide is opened over live TV playback, picking a channel or a past programme in it does nothing useful on that screen. Choosing a channel should switch playback to it in place, and choosing a past programme should play it as catch-up.

TvChannelPlaybackFragment extends ChannelPlaybackFragment. It handles playback actions such as record through its TvChannelPlaybackViewModel, and it zaps through the channels it was opened with. It does not answer the guide's selections. ProgramGuideDialogFragment reports picks through its OnProgramClickListener, and this fragment does not implement that listener, so the guide's choices never reach live playback. The fix is for the fragment to implement the listener itself. Tuning a channel should go through model.setChannelId so that zapping state and the whenAvailable handling stay inside the view model and no new screen is started. A past programme is a different kind of playback, so I stack ProgramPlaybackFragment.create(channelId, programId) on top instead of making the live model handle catch-up.

Both callbacks return true. I am reading that as the pick being handled, and it probably lets the dialog close, but I still need to check that in the dialog. How the dialog finds its listener, whether through the parent fragment or the host, also needs a look. A test should open the guide over live TV with the remote and check two things: that choosing a channel changes the channel now playing, and that choosing a past programme opens catch-up playback.